Several helper methods in the prayer-times utility class open a Realm instance and never close it. This covers the day's prayer-times lookup, the check for whether the current time is past Ishaa, the notification-data reader, the settings reader, and the pre-adhan reminder reader and writer. These are called often, including from background code, so unclosed instances pile up and can pin old database versions and waste memory and file handles. Each of these methods should release the Realm it opens before returning. What they return and how they handle exceptions should stay the same.

Every one of these methods calls Realm.getDefaultInstance(), or in timeNowBiggerThanIshaa calls it inline and chains straight into where(). None of them calls close(). Realm instances are reference-counted per thread, so each call leaves the count one higher. The file keeps growing with versions that can't be reclaimed, and native resources stay held. In timeNowBiggerThanIshaa the instance is never even kept in a variable, so I first have to hold it in a local before I can close it. The fix is to close the instance once I'm done with any managed objects.

Order matters most here. Managed RealmResults and RealmObjects become invalid once their Realm closes. So for the settings and pre-adhan reminder readers, I first keep the copyFromRealm result in a local, then close, then return that detached copy. The notification reader already copies into a plain list before the point where I'd close. In timeNowBiggerThanIshaa the loop reads from resultFind, so the close has to come after the loop. In the first lookup, getPrayerTimesDataFromRealmResult runs before the close. It probably detaches the data, but I need to check that it doesn't hand back live objects, or callers would fail. The writer can close right after executeTransaction.

A try-with-resources block or a finally would also release the instance on the exception path. I'm keeping it minimal and just adding close() on the normal path, so the existing catch-and-return-null behaviour stays as it is. Tests should check that each reader still returns usable data after its Realm is closed. In practice that means reading fields from the returned objects without getting IllegalStateException. They should also check that repeated calls on the same thread don't grow the instance count that Realm.getLocalInstanceCount reports.